ShareHelper still depends on the old news-package base activity and its simple load dialog. Activities now extend the shared base activity in com.quadavik, so the news-share short-link flow must show and hide its loading indicator through that base's activity helper.

Today ShareHelper imports AbstractBaseActivity from the news package. In the short-link path it calls activity.showSimpleLoadDialog() before shareLinkDetail and activity.dismissSimpleLoadDialog() in the callback once shortUrl is set. That callback falls back to the passed-in url when no short link comes back. Callers such as WebNewsActivity now extend com.quadavik.AbstractBaseActivity and switch their own loading to getActivityHelper(). So the old import and the dialog methods no longer fit the type that is actually passed in. I'll change the import and use getActivityHelper().showLoading() and hideLoading(). I won't keep a shim on the old class, because all callers are moving to the new base.

Edge cases: hideLoading must still run in both paths, short link found and fallback url, before the callback is posted. The dismiss happens inside the delegating callback, which is probably off the main thread. I should check whether hideLoading handles that, as the old dismiss did. WebNewsActivity shows its own status with setStatusFromResId and later calls hideLoading. Overlapping show/hide calls from both sides should still leave the indicator hidden. I'll also check the error path of this callback, and any other callers of ShareHelper, for leftover references to the old base. A test should confirm that the loading indicator is shown during shareLinkDetail and hidden before the ShareCallback runs.